Unhandled event types in QrCodeViewModel, and in the other view models and the keypad handler, currently throw an exception of an unclear internal type, C1.x_2. Callers and tests should instead see Kotlin's standard exception for an unmatched when-branch, so the failure is recognizable and stable.

Today QrCodeViewModel.handleEvent handles QrBackClicked by setting QrGoBack as the effect. QrEffectConsumed falls through to a null effect. Any other QrCodeEvent reaches `throw new x_2(0)`, using the type imported from C1. What that class means is unclear from its name. Tests that want the failure have to assert on C1.x_2.class, which ties them to that odd type. AcquiringWebViewModel, ServicesViewModel and LambdaSwitch throw it in the same way. The intent is clearly "no when-branch matched", and kotlin.NoWhenBranchMatchedException already says that and is on the classpath, since these files already import kotlin.jvm types.

In this file I drop the C1.x_2 import and throw a new NoWhenBranchMatchedException with no arguments in the same spot. The control flow does not change: QrEffectConsumed still yields a null effect and only unknown events throw. The three sibling classes and their tests get the same swap. QrCodeViewModelTest should assert NoWhenBranchMatchedException for an anonymous QrCodeEvent, while the QrGoBack and null-effect checks stay as they are. Other uses of C1.x_2 elsewhere still need a look.